The marshall and toXml methods in the ConfigurationValidityUpdate marshaller do the same conversion of the incoming object twice: an explicit cast is wrapped around Class.cast, which already returns the right type. This is noise that linters and IDEs flag. It should be cleaned up so the conversion reads once, with marshalling behaviour unchanged.

In both marshall and toXml, the incoming Object is converted with ConfigurationValidityUpdate.class.cast(o), and that result is then cast again with (ConfigurationValidityUpdate). Class.cast is generic and already returns ConfigurationValidityUpdate. The outer cast does nothing, so the compiler or IDE reports it as redundant. Removing it leaves the same runtime check: Class.cast still throws ClassCastException on a wrong type and still passes null through. I keep Class.cast rather than switching to a plain cast, because that is the form the surrounding code already uses.

Nothing else in these methods changes. The binary order of configurationValidity before updatePeriodStatus stays as it is, and so does the XML rule of skipping null fields. Other generated marshallers probably have the same pattern and may be cleaned up alongside. The existing round-trip tests for binary and XML should keep passing as they are. At most, a test could check that passing a wrong type still throws ClassCastException.